The generated model reports the single parameter of the pipe package's PURGE procedure as ITEM. The Java method's own argument is named pipename. The model should expose it as PIPENAME, so callers using named notation see the right name and the procedure matches the rest of the pipe API.

The annotations-to-model test asserts that the model holds "PROC name=PURGE,id=PURGE" followed by "PARAM name=ITEM,dir=IN,type.case=,type.base=STRING". That text comes from the annotation on purge. Its @PackageImplFunctionParam says name = "item" while the Java parameter is Varchar2 pipename. The annotation name is what reaches the model, so ITEM appears there. The fix belongs in the annotation: change name to "pipename" and keep base = "string", so the emitted PARAM becomes PIPENAME with the same direction and type. I would not rename the Java variable or touch the generator, because the model is driven by the annotation value.

The test then has to expect PIPENAME in place of ITEM, with the PROC line and the rest of the PARAM line left unchanged. That keeps the exact upper-cased name fixed. Any stored model files or documentation that mention ITEM for PURGE probably need regenerating or a look.